The upload-assembly code that copies creation files builds its footer, settings and effects messages through an older generated-message builder style: it creates builders from the default instance, forces a copy, then writes into a public instance field. The rest of the project is moving to the lite protobuf message base and its builder accessors, so this file falls out of step with the shared builder type. Port this file's message construction to the same lite API while keeping the resulting messages identical: the same fields, the same presence bits and the same null handling.

When a `mediaSelection` is present, this code reads `startIndex`, `endIndex`, `count` and `total` from the panel presenter. It writes each into a `Footer` through a `MessageBuilder`, and before every write it calls `copyOnWrite()`, re-reads `builder.instance` and ORs in a presence bit: 1, 2, 4 and then 8. It builds the result as a `GeneratedMessage` and casts it to `Footer`. It then wraps that footer in a `SettingsProto` with bit `0x20000000` and puts the settings into an `EffectsProto`. Builders come from `DEFAULT_INSTANCE.createBuilder()`. The problem is not in the logic. The entry points (`createBuilder`, `copyOnWrite`, the `instance` field and the `GeneratedMessage` base) belong to the builder shape the project is leaving. Other changed classes, such as `ShortsExporter`, `AssetSyncButton` and `EventProxy`, are switching to `GeneratedMessageLite` together with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor.

I want this file to match that. Every builder comes from `newBuilderForType()`. Each write is preceded by `copyOnWriteInstance()` and reads its target through `builder.instance()`. The built footer is typed as `GeneratedMessageLite`, which needs the import. I could keep one cached `Footer` reference and call copy-on-write only once. I am keeping the call before every field write instead. After a copy the builder may hold a different instance, so re-fetching each time keeps the code correct no matter how the accessor behaves. It also keeps this file shaped like its siblings.

The explicit `settings.getClass()` check stays where it is. A null settings still throws before it is assigned to `metadata2`. The casts of `build()` results to `Footer` and `SettingsProto` stay too, because `build()` still returns the base type. Nothing here depends on whether the default instance is reached as `DEFAULT_INSTANCE` or `defaultInstance`. That matters for `EmptyMessage` in another file, but these three messages keep `DEFAULT_INSTANCE`. Anything else in the project that still calls `createBuilder` or reads the `instance` field probably needs the same treatment, and I still need to check that `MessageBuilder` really exposes the new methods for every message type used here.

A test should drive this path with a panel presenter that has distinct values. It should assert that the resulting `Footer` has bits 1, 2, 4 and 8 set with matching `startIndex`, `endIndex`, `count` and `total`. It should assert that the `SettingsProto` carries that footer with bit `0x20000000`, and that the `EffectsProto` holds those settings. A second case should confirm that a null `mediaSelection` skips message building entirely. Separate builders must not share state, so building twice should give equal but independent messages.